When the pack-quantity editor opens for a product whose quantity is not a whole number of packs, the units total shows the rounded-down amount. For example, 25 units with a pack size of 12 appears as 24. The editor should show the real current quantity until the user changes the pack count, so it does not look like units were lost.

Right now the pack dialog computes specNum by flooring detail.number divided by packingSize and puts that in et_number. It then sets tv_number to specNum times packingSize, so any remainder disappears from the units display before the user has touched anything. That misstates what is actually recorded in detail.number. The pack field itself has to stay a whole count, so I'll leave the floor in place for et_number. I'll only have tv_number show detail.number directly, and the TextWatcher on et_number can keep recomputing the total once the user edits. I'm not going to round the initial units up or show a fractional pack count, because that would change what the editor means.

A few edge cases still need checking. The zero-packingSize division is still there. When the quantity is already a whole multiple of the pack size, the display shouldn't change. The comment should also be updated to say the total holds the real value until the pack count is edited. A test should open the dialog with 25 units and a pack size of 12 and expect 2 packs and 25 units. After changing the pack count, the units should equal packs times packingSize.